When the app downloads server guide images, the stored guide list sometimes ends up missing images that did download. The stored list is emptied each time a download is kicked off, so a fast download that finishes early can have its path wiped out by a later reset. The stored list should end up holding every successfully downloaded image.

Right now the loop over `pics` does two things on every iteration. It reads the `ServerAdEntity` from `SharePreferencesUtil`, clears its pic list, and writes it back. Then it starts `ImageLoaderUtil.loadNonPic` for that image. The loading callbacks append each finished path to the stored list. Because the reset sits inside the loop, a callback for image 0 that completes before iteration 1 runs has its path erased when iteration 1 clears the list again. The count stored under "download_success_size" then never matches the number of appended paths. The fix is to reset once, before the loop, right after storing the expected size, so every callback appends to a list that is cleared exactly once.

If the stored pic list is null there is nothing to clear. I keep the null check and still write the entity back, as the code already does. I'm relying on `getObject` returning a fresh empty entity when nothing is stored, rather than null. That is what the later 3-second diagnostic logging depends on too, so I'll correct that comment to say so. I should still check how the callbacks build the list when it is null. A good test completes the first download synchronously before the loop continues. It then asserts that the stored list ends up with every successful path and that its size matches "download_success_size".